Submitting devices from PelmeNixViewModel should actually run the existing add-devices work in a coroutine and report its outcome through the view model's toggle LiveData. Right now nothing gives submitDevices a runnable coroutine body for that work, so submitting does not happen.

The file already has addPelmeNixJob, a suspend function that takes the list of string pairs and the PelmeNixViewModel, does the work, and finally calls postValue on vm.mutableToggleOne with the result. It uses postValue, so it probably runs off the main thread. What is missing is a body that submitDevices can launch. I plan a small class that implements suspend (CoroutineScope) -> Unit, holds the pairs and the view model, and in invoke simply delegates to addPelmeNixJob. It ignores the scope it receives.

I could use an inline lambda instead, but the view model probably builds the body with three arguments, the last being a nullable Continuation. So I keep that constructor shape, with the continuation unused and its warning suppressed. That call site in PelmeNixViewModel still needs a look to confirm the arguments line up. The new Continuation and CoroutineScope imports come with the class. A test should check that invoking the body with any scope runs addPelmeNixJob with the given pairs, and that mutableToggleOne then receives the result.